In CheckResult, the field holding a key's member name is called `type`, and its accessor is `getType()`. That reads as if it were a semantic type, which it is not. That is misleading in code that really does resolve semantic types. It should carry a name that says it is the key's member or subscript part.

Right now CheckResult stores two pieces of the key passed to its constructor. `name` gets `key.getClassName()` and `type` gets `key.getMemberName()`. The match method compares them against a class name and a member name, and `getType()` hands the member name out. The only problem is the word "type". ModelObject reads it through `record.getType()` into a local called `memberName`, right next to a comment about behaviours in which the semantic type resolves. A reader could easily take it for that type.

I'll rename the field to `subscript` and the accessor to `getSubscript()`, and update the field comment to match. I'd rather rename than just add a comment, because every call site repeats the confusing name. I'm not keeping a deprecated `getType()`, so every caller has to move over. ModelObject is one, and other callers probably exist and need a look. Behaviour doesn't change, so existing match tests should pass without edits.